The data binding mapper can't turn a root view tag such as "layout/item_feed_0" back into its layout id, and it can't name a binding variable from its BR id. Both lookups come back empty, so tag-based inflation and any debugging or error output that refers to a variable by name don't work. The mapper should answer both lookups for every layout and variable the app defines.

Right now the mapper builds a `layoutIdLookup` sparse array from resource ids to local layout indices and lists its collected dependency mappers, but it doesn't override `getLayoutId(String tag)` or `convertBrIdToString(int)`. So the base behaviour applies, and tags and BR ids can't be resolved through this mapper. The generated binding classes are moving to named `BR` constants such as `BR.sourceItemModel`, `BR.keyword` and `BR.viewModel`, which makes it more important that ids map back to names consistently.

I'll add two static tables. One holds the layout names, indexed by local layout index with slot 0 as null. The other holds the variable names, indexed by BR id with "_all" at 0. `getLayoutId` walks `layoutIdLookup`, builds "layout/<name>_0" for each entry, compares it to the tag, returns the key on a match and 0 otherwise. A hash map keyed by tag would be faster, but a linear scan over a few dozen entries is cheap and avoids a second structure that could drift out of sync. `convertBrIdToString` bounds-checks and returns null for out-of-range ids. The order of both tables has to match the layout constants and the BR ids exactly. I probably should check BR.java, because the indices the old code used (3, 5) don't obviously line up with this list. Tests should round-trip every layout tag to its id, return 0 for an unknown tag, and return the expected name for each BR id and null for -1 and for the table length.